Unfriending a user and blocking a user handle the server's reply with two copies of the same callback. Each copy sets the new relation state, drops the conversation and posts the update event. Only the state differs. These copies can drift apart when one is edited, so a single shared handling is wanted, with behaviour unchanged.

Right now removeFromFriendsAndConversation and blockUserAndRemoveConversation each pass their own anonymous IntCallback, to BuddyCalls.deleteFriend and UsersCalls.blockUser respectively. The bodies are the same except for the constant handed to newRelationState: Constants.IS_UNFRIEND in one, Constants.IS_BLOCKED in the other. Both then call Messaging.removeConversationFromUserId(id) and post a UserUpdatedEvent. Both ignore the returned code. I keep that as it is, because changing how failures are handled is a different task.

I'll add a private helper that takes the target state as a final int and returns the IntCallback. Each public method then becomes a one-liner. I prefer a factory over a shared method that makes the network call itself, since the two calls go through different singletons. The callback still captures the instance field id, exactly as before. A test should check that each path, with the server call stubbed, leaves the right relation state, removes the conversation for that id, and posts exactly one UserUpdatedEvent.